Anonymous sign-in decides whether to register a fresh temporary account by comparing the failed login's response code to a bare 302 literal. That number is opaque and duplicates what the SDK transport layer already defines for a wrong-login error, so the intent is unclear and it could silently drift. The check should express the "wrong login" condition in terms the SDK itself uses.

In DordeZoApi, the temporary-login flow calls authorizeWithTemporaryLogin with AFFILIATE_ID and catches KSException. When e.response.responseCode equals 302, it treats that as "no temporary account yet" and calls registerWithTemporaryLogin. Any other code is rethrown. The logic is right, but the literal hides what 302 means to readers, and a glance could mistake it for an HTTP redirect. If the SDK's own constant ever differs from our hardcoded value, registration would stop firing and every first launch would fail.

KSTransportImpl appears to expose an ERROR_WRONG_LOGIN constant, which is exactly the condition we mean. So I'll import it and compare against that, and update the comment to say "wrong login" instead of citing the number. I still need to confirm that ERROR_WRONG_LOGIN currently equals 302, so behaviour stays the same. Defining my own constant locally would just move the magic number elsewhere. Nothing else in the flow changes: any other code still rethrows. A test should mock an authorize failure carrying the wrong-login code and assert that registration is called. It should also check that a different code propagates the exception.